In TagSearchViewModel, the tag search requests (the initial filter lookup and the paged book search) run on whatever thread subscribes to them, which can block the UI thread during network calls. The requests should run off the main thread so the screen stays responsive.

TagSearchViewModel builds two Singles from the repository. One is searchBookWithDirectForm in init, which fetches filters. The other is the paged search built with categoryId, bookLength and orderBy. Each is mapped to a Resource, has its errors mapped to a Resource, and is added to disposables. Neither sets a scheduler, so the repository call probably runs on the subscribing thread, which is likely the main thread. That means network work can happen on the UI thread.

I'll attach subscribeOn(Schedulers.io()) to each Single right where it is created, before the map and onErrorReturn. The fix stays inside the view model, and I avoid changing the repository contract that other callers may depend on. The downstream now emits on an io thread. Whoever observes the results, probably through the PublishSubject, still needs a look to confirm it posts to the UI correctly, or I need an observeOn. Tests should use trampoline schedulers so both requests still emit Success and error Resources synchronously.